The dashboard config repository implementation no longer compiles. It imports Moshi from an unresolved package. Its return type no longer matches the now two-parameter BaseResult or the typed repository interface. It also reads the response body through a property that does not exist. The repository needs to build again and return a properly typed flow of dashboard layout results, like the other repositories.

Right now DashBoardConfigRepositoryImpl imports Moshi from the odd `unnamed` package, which does not resolve. getConfig declares Flow<BaseResult<List<ConfigModel>?>>, which uses BaseResult with a single type argument, but BaseResult now takes two. The DashBoardConfigRepository interface is being tightened from an untyped Flow<*> to a flow of BaseResult over a nullable list of dashboard configs, with a star for the second argument. The implementation also reads the payload through `response.data`, and a Retrofit-style response does not expose that. It exposes body().

I'm fixing this the same way as the sibling repositories: import com.squareup.moshi.Moshi, add `*` as the second BaseResult argument, and switch to response.body(). The success path stays as it is, and a null payload or a missing dashboard_layout still maps to an empty list. One thing needs a look: the implementation's element type is ConfigModel while the interface names DashBoardConfig. The override only compiles if those line up, probably through a typealias or a shared type. A test should pin down two cases: a success with a null body emits an empty list, and an error response with a body still maps to BaseResult.Error.